When the dictionary download finishes while the dictionary screen is in the background, the downloaded content is never loaded or marked as downloaded. The user returns to an empty or stale screen. The content should appear, and be recorded as downloaded, once the screen is visible again.

In the download success callback of `DictionaryActivity`, `parseJSON()` and `saveLaunchDownloadedIndex(this, LaunchIcon.dictionary.value)` run only when a surrounding condition holds. Because the class tracks `isPaused`, that condition is probably that the activity is not paused. When the condition fails, the callback does nothing and keeps no record of it. `onResume` only clears `isPaused`, so a download that lands in the background is lost until some other path parses it.

Parsing while paused is deliberately avoided, so I won't drop the guard. Instead I'll add a boolean that the callback sets when it skips the work. `onResume` then checks it, clears it before calling `parseJSON()`, and saves the launch index, which is the same pair of calls the callback makes. Clearing the flag first means a later resume can't parse twice. Several skipped completions collapse into one parse, which is fine because each parse reads the latest data. The flag does not survive the activity being recreated, which is probably acceptable.

A test should finish a download while the activity is paused, resume it, and check that the content shows and the index is saved. It should also check that an ordinary resume with nothing pending does not parse again.